In the pager adapter of the forum tag list screen, `createFragment` reads the shared tag params into a local named `forumTagParams1`. That name sits beside `forumTagParams` and reads like a leftover. Rename it so the code says which object is the shared source and which is the per-page copy, with behaviour unchanged.

Right now `createFragment` reads `viewModel.forumTagParams.get()` into `forumTagParams1`. It then builds a fresh `ForumTagParams` named `forumTagParams`, copies `id` and `name` from the first object, sets `position` to the page index, and passes the copy to `ForumTagFragment.getInstance`. The comment there says each page gets its own params object so pages never share a mutable position. The two near-identical names work against that comment: it is easy to set `position` on the shared object by mistake, or to miss which one is the source.

I'll rename the source local to `tagListParams`, since it holds the screen-wide tag list params, and keep `forumTagParams` as the per-page copy. Nothing else in this method changes. No test should see any difference. If there is a test, it should check that each created fragment gets the matching `position`, and that the shared `forumTagParams` in the view model keeps its original position.